The search screen's suggestion list shows items with no heading, so users cannot tell what they are looking at. A visible, non-interactive header should label the suggestions, and tapping it should do nothing. Tapping a real suggestion should behave as it does today.

The suggestion-click handler branches with a `when` over `SearchSuggestion`. One branch opens the art set browser and calls `finish()`, and the handler returns true so SearchView skips its default handling. Once `SearchSuggestion` gains a header variant, that `when` stops being exhaustive. The header is only a label, so its branch should be a no-op (`Unit`). I keep the true return so SearchView still doesn't act on a header tap. The adapter and the sealed class probably need changes elsewhere to give the header its own row type.

The adapter reshape probably also replaces `setClickListener` with a `clickListener` property, so `presentSearchSuggestions` assigns the lambda directly. The `ItemReference.ArtSet` branch keeps calling `viewModel.loadArtSet` unchanged.

The edge case is position mapping. With a header in the first row, the adapter must not shift item indices or pass the header to the listener. Tests should check three things: a header tap triggers no load and no finish, a tap on the first real suggestion returns the correct `FeaturedItem`, and an art set tap still loads it.